The generated WorkOrder model no longer fits the shared record query and record contracts. Its Query still carries a flat list of field-name strings and reads the builder's old `fields` output, and its record fields are typed as `FieldValue<*>`, while the other generated models are moving to the shared query-node shape and untyped values. WorkOrder should match them so the module compiles, and WorkOrder queries should flow through the same query pipeline as every other record type.

Right now WorkOrder.Query wraps a `List<String>` and its secondary constructor pulls `QueryBuilder().apply(block).fields`. Its builder methods call `addField(name = ...)` for ServiceReportLanguage, Subject and WorkOrderNumber. The record's `fields` map is `Map<String, FieldValue<*>>`. GenericRecord is moving from `List<RecordFieldQuery>` to `List<QueryNode>` from `fieldQueries`, and PaymentLink, Pricebook2, Product2, PricebookEntry, ServiceResource and Location are being moved the same way. So WorkOrder is an outlier against the `RecordQuery.fields` and `Record.fields` overrides, and it probably won't compile once those interfaces settle.

I'm changing the query to `List<QueryNode>` built from `fieldQueries`, and importing QueryNode. The `addField` calls become positional. The `name` parameter label probably doesn't survive the builder change, and Location also switches to plain `addField("...")`, so positional calls keep the builders uniform. I'm widening the record map to `Map<String, Any?>`, as ProductItem and ServiceResource do. The typed getters still go through `getFieldValueOfType(..., StringValue::class)`. I should check that this helper copes with nulls or values of the wrong type in an `Any?` map. I should also check that no caller reads WorkOrder.fields expecting FieldValue.

A test should build a WorkOrder.Query with all three add methods and assert on the QueryNode list. It should check that two queries with the same fields are equal. It should also check that the getters return the typed value when it is present and null when it is absent.